The lock screen unlock layout has several problems. On pre-Lollipop devices the Android version is read so badly that a release like "4.4.2" is never treated as below the threshold, so the wrong branch runs. In the media panel, the song title shows in the artist field and the artist in the title field. A battery broadcast that arrives when the charging-status text view does not exist can crash the lock screen. When the layout is torn down, its running animation set keeps going and its listeners can still fire. All four should behave correctly.

In the pre-Lollipop branch, the code takes Build.VERSION.RELEASE up to the first ';', or all but its last character. It first tries to parse the string from its second character. When that fails, it joins the first two dot-separated parts and multiplies the result by ten. For "4.4.2" that gives "44", then 440. The following check is sdkVersion < 70, so a KitKat device never qualifies. Taking the joined digits as they are gives 44, which is on the same scale as 70. Dropping the multiplication is the whole fix. I also rewrite the comment so it no longer describes the ×10 step.

The metadata callback, onClientMetadataUpdate, puts METADATA_KEY_ARTIST into tvTitle and METADATA_KEY_TITLE into tvArtist. The keys are simply crossed, so I swap them. The artwork handling stays as it is.

The battery handler calls tvStatusCharing.setText with no check. That view is probably only present in some layouts or states, so a battery update can reach it while it is null. I return early when tvStatusCharing is null, before computing the percent. This matches the null-check style already used for shimmer in the teardown. Making the view always exist would be a bigger change.

In the teardown path, shimmer is cancelled but mAnimationSet is not. A set left running keeps updating views that are going away. Its end or cancel callbacks could also restart work or touch released state. I remove all listeners first and then cancel. The order matters, because cancelling alone would fire onAnimationCancel and onAnimationEnd on the existing listeners. The null check covers the case where the set was never created.

Tests should pin down these cases:
- The RELEASE parsing: "4.4.2" yields 44 and takes the below-70 path. A string whose remainder after the first character parses as a number still uses that value.
- A metadata update with distinct title and artist values lands each in its matching view.
- A battery intent delivered while the charging view is null does not throw.
- Tearing down mid-animation leaves no listener callbacks firing afterwards.